The RecyclerView adapters use parameter and local names that say nothing. In WallPagerAdapter, onBindViewHolder takes a bare `i` and keeps the displayed file name in a variable called `str`. onCreateViewHolder takes `viewGroup` and `i`. Sibling adapters have the same problem: `iconKeyManager`, a WallpaperManager called `shapeManager` or `selectedManager`, and a PackageInfo called `applicationInfo`. This makes the bind logic harder to read than it needs to be, in places such as the position-based title visibility. Names should match what the values are, with no change in behaviour.

Today WallPagerAdapter.onBindViewHolder uses `i` for the bind position. It looks up the ResEntity with it and later checks it against the 24-item threshold that decides whether titleText is INVISIBLE when showFileName is false. The subtitle text comes from the file name. It takes the part after the separator when the split gives at least two parts, and the full name otherwise. That result sits in a local named `str`. onCreateViewHolder declares `viewGroup` and `i`, although it only inflates and uses neither.

The change is a rename only. I rename the bind argument to `position`, `str` to `fileName`, and the create arguments to `parent` and `viewType`, which are RecyclerView's own names for them. The comment about the threshold refers to "the bind position i", so I reword it to avoid naming the old variable. I keep onCreateViewHolder inflating without a parent. Passing `parent` into inflate would change layout params, and that is a behaviour change beyond this cleanup. The same reasoning covers the other adapters I'm touching. There, field renames like `iconKeyManager` to `iconManager` and `shapeManager` or `selectedManager` to `wallpaperManager` must update every use inside each class. I should also check for any other reference to these private fields, probably none.

Nothing observable should change. The entity lookup, the split fallback and the `< 24` visibility check must behave as before. A test, if any, only needs to confirm that the build compiles and that binding still shows the same subtitle and title visibility for positions on either side of 24.